The mod's namespace "hernsshapeshifter" is typed out as a literal in each network payload ID and in the client keybinding category. These copies can drift apart. All identifiers should draw the namespace from the mod's single definition so it always matches everywhere.

Right now TransformSyncPayload builds its ID through class_2960.method_60655 with the namespace written out as "hernsshapeshifter". TransformRequestPayload, LockRequestPayload, LockSyncPayload and WandRequestPayload do the same, and so does the controls category in HernsShapeshifterClient. Nothing is broken today. But a typo or a rename in one place would silently split the channels, and client and server would stop agreeing on packet IDs. HernsShapeshifter already has MOD_ID, so I reference that. Adding a per-package constant or a helper that builds identifiers would be more machinery than the problem needs.

The path parts stay exactly the same: "transform_sync", "lock_request", and so on. Each file gets an import of HernsShapeshifter. I still need to check that MOD_ID's value really is "hernsshapeshifter", so the wire IDs don't change. A test should assert that each payload ID resolves to the same namespace and path as before.